A CheckScannerUiResult serialized with toJson while image serialization is turned off cannot be read back by the map-based constructor. The omitted croppedImage key makes deserialization fail. Such JSON should round-trip, with a missing croppedImage read as no image.

Right now the map constructor checks croppedImage with source.getValue("croppedImage") == null. getValue throws when the key is absent, so the map must hold the key even when its value is null. toJson, though, skips the croppedImage key entirely when config.serializeImages is false. The existing comments admit that this output cannot be read back. So the library's own serializer produces JSON its own deserializer rejects. The cause is using getValue as a presence check.

The fix is to test with the indexing operator, source["croppedImage"], which gives null for both a missing key and an explicit null. That makes the two cases equal. In the non-null branch getValue can stay, because the key is known to exist there. I keep toJson as it is and only rewrite both comments to describe the new contract. Putting a JsonNull into toJson instead would also work, but it would change the output format. A test should round-trip a result through toJson with serializeImages off and confirm croppedImage comes back null. It should also check that an explicit null and a present image still parse as before.